The theme detail screen decides between offering Unlock or Download for a theme pack by asking whether the pack's package is installed. Packs are now unlocked by a rewarded ad or by starting a free download, and installation no longer applies. So an unlocked pack should offer Download (or show Downloading), and the screen needs to react when the pack download fails or starts.

In ThemeDetailViewModel, the branch that sets applyState when ts.canApply(packageName) is false checks PackageInstallChecker.getInstance().isInstalled(packageName). Only when that is true does it look up the DownloadManager task for zipUrl and report DOWNLOADING. Theme packs now download as zips through PackThemeDownloadService and are never installed, so this check no longer tracks whether the user has unlocked the pack. UnlockRecordManager stores unlocked package names in preferences, and ThemeDownloadActivity marks a pack unlocked right before it starts the download. I switch the check to UnlockRecordManager.getInstance().isUnlocked(packageName) and keep the downloading and apply logic as it is. This matches the same swap in ThemeDownloadViewModel.

The activity's broadcast receiver now writes viewModel.downloadFailed and calls updateApplyState. The failure write happens only when status is 3 and show_tip is set. So I add downloadFailed and downloadStarted LiveData next to loading. Other renamed members the activity uses, such as progress, probably need a check. A test should pin two things: a pack marked unlocked with a live task yields DOWNLOADING, and a pack that was never marked does not take that branch.